The logged-in user is read through an accessor, `getUser_2()`, whose name says nothing about what it returns. That makes the password-change screen and the other screens harder to read and maintain. Every screen, starting with password change, should refer to the signed-in user by a clear, descriptive accessor on the application object. Behaviour must stay exactly the same.

The password-change screen compares the typed original password with the stored password on `app.getUser_2()`, but only when the stored password is not empty. It sends the user's ryno and khno along with the old and new passwords. On success it writes the new password back onto the same user object and persists it with `userDao.update`. The "_2" suffix hides that this is simply the current logged-in user. The same accessor is used in the personality, statistics, order-list and main screens, and in the database queries that filter by khno and ryno.

I'm renaming the accessor on the application class to `getCurrentUser()` rather than adding a second alias. Keeping both would leave two names for one thing, and stray `getUser_2()` calls would survive. A pure rename means every call site has to move in the same change, including files I haven't opened yet, so I'll search the project for remaining uses, and probably for a matching setter or field too. Nothing else changes. The empty-password skip and the update-then-relogin dialog stay as they are, and so does the missing null check on the user in this screen. A test or manual check should confirm that the password change still rejects a wrong original password, updates the stored password on success, and that the project compiles with no remaining `getUser_2` references.